In NativeHelper, two local variables have misleading names. The XML text read from the channel resource file is called mAssetXml, which suggests an asset-backed member field. The value returned by getVersionCode is called index, as if it were a position. Rename both so a reader can tell what each holds, with no change in behaviour.

The channel-reading branch loads the contents of CHANNEL_FILE through getResFileContent into a local called mAssetXml. It then turns that string into bytes and feeds them to an XmlPullParser. The "m" prefix is the usual marker for a member field, and "Asset" does not match the comment, which says the file is read through the class loader's resources. I'll name it channelXml, which says what the text is. In getVersionCode the local index starts at -1, is set from PackageInfo.versionCode, and is returned. Nothing about it is an index, so versionCode is the honest name.

Both are purely local renames, so every use has to follow within its method. That means the getBytes call in the parser setup and the assignment and return in getVersionCode. I still need to check that no field or other local in those scopes already uses channelXml or versionCode, so the new names don't shadow anything. Behaviour is unchanged: the fallback stays -1 when NameNotFoundException is caught, and the parsing is untouched. A test need only confirm that getVersionCode still returns the package's version code, and that channel parsing still yields the same result as before.